The validation failure evaluator turns the stored internet fail cause number into a code through a helper named for radio access technology codes. That is misleading for anyone reading how the fail cause is logged and checked. The conversion should read clearly as an internet fail cause lookup.

In ValidationFailureEvaluator, two places turn validatedApnInfo.lastUpdateIndex into a fail cause by calling MetricEvent.mapRatCode. One is the value that gets logged; the other is the value tested in the branch where only a cause of 4 continues. Both replace a 0 result with 1. The helper's name talks about RAT codes, but the value here is an internet fail cause. NoServiceFindingChecker and StatusFetchTask make the same call and are moving to internetFailCauseFromNumber, so I switch both call sites here to that name as well.

I keep the unset-to-1 mapping and the comments about it exactly as they are, so the logged code and the tested code still match. I am not renaming the local variable mapRatCode, though a later tidy-up could. A test should check that for lastUpdateIndex values producing 0, the cause is logged as 1 and skipped, and that a cause of 4 still continues.